In the CatalogGroup persistence code, statements leak when an insert or update fails, because the prepared statement is only closed after a successful executeUpdate. Separately, load swallows every exception while populating a bean from a ResultSet, so read failures go unnoticed. Statements should always be released, and load failures should surface to the caller instead of being ignored.

Today _create and persist call pstmt.executeUpdate() and then pstmt.close() on the next line. When the update throws, the close is skipped and the statement leaks. The exception still propagates, which create maps to RemoteException or CreateException. I'll wrap executeUpdate in try/finally so the close always runs. The exception keeps propagating, and in persist the _dirty flag is still cleared only after a successful update, so a failed update leaves the object dirty. I'll also fix the comment in _create, which currently says the statement is not closed on failure.

In load, the catch(Exception) block is empty, so a bad column read or an ejbLoad failure leaves a half-populated bean that callers then cache. load's signature declares no checked exceptions, so I'll rethrow as a RuntimeException carrying exception.toString(). Load still always returns null, and callers depend on that. Tests should check three things: that close is called when executeUpdate throws, that persist leaves _dirty true on failure, and that a ResultSet error in load now throws instead of returning quietly.